When the main screen is recreated, for example after rotation, a configuration change or the system reclaiming the app, the bottom-tab pages stack on top of each other. The system restores the old tab pages, the screen then adds fresh copies, and the old copies can no longer be hidden. Tapping between 首页, 管理 and 信息 shows overlapping or stale content. After a recreation, each tab should still have exactly one page, and switching tabs should show only the selected one, just as on a fresh start.

Today `initBottom` takes the fragment manager but starts with `homeFragment`, `permissionFragment` and `infoFragment` empty, and `onDestroy` clears them as well. The tab-switch code checks each field for null. If it is null, it creates a new fragment and adds it to `fragment_container` with no tag. Otherwise it calls show. On recreation, the FragmentManager puts the earlier fragments back into the container by itself. The fields are null, so the switch adds a second instance of each tab, and the hide logic only knows about the new ones. The restored copies stay attached and cannot be reached.

I want to reuse the restored fragments instead of fighting them. To do that I add each tab with a tag equal to the same `index` string the switch already matches on. Early in `initBottom`, I look each one up with `findFragmentByTag` using `itemText[0..2]`. This only works if `itemText` holds exactly "首页", "管理" and "信息" in that order, so I need to confirm that. Another option is to remove all restored fragments in `onCreate`, or to pass null to `super.onCreate`. That throws away the fragments' saved state and builds them again, so tagging seems better. The fields may be typed as the concrete fragment classes, while `findFragmentByTag` returns a plain `Fragment`. That needs a look, and probably a cast or a change to the field types. The `onDestroy` comment should also describe the new behaviour.

Hidden state is restored as well, so I should check that the initial tab selection still hides every tab except the chosen one. A test should rotate the screen, or turn on "don't keep activities", then switch through all tabs. It should check that the container holds exactly one fragment per tab and that only the selected one is visible.